The About screen's view binding puts its views in the wrong places. The divider, link, toolbar and version do not end up where the About code expects them, so the screen cannot reliably show the version or set up its toolbar. The binding should hand About the right views without breaking the cast demo panel, which uses the same binding.

Today `Hc` fills its fields by position: the first view goes to `c`, then `d`, `e` and `f`. The only factory, `g`, binds layout_cast_demo and passes button, backward, forward and then null, so the panel gets `c`, `d` and `e` with `f` left null. About's activity_info has four views. Its call site probably passes the divider first, so under the current order the divider would land in `c`, where the link belongs, and the rest would shift by one.

I will make the first argument fill `f` and the next three fill `c`, `d` and `e`. Then About's divider, link, toolbar and version land in `f`, `c`, `d` and `e`. I prefer this to a second constructor or a reshuffle of About's views, because it keeps one simple order that matches About's layout. The cast demo call then has to pass null first, so that its button, backward and forward hints stay in `c`, `d` and `e`. I will also update the class comment to describe both layouts. Any other callers of the constructor still need a look. A test should check that the cast demo fields are unchanged, that `f` is null there, and that About shows the version text and the About title in the action bar.